The special-product adapter extends RecyclerView.a_2 and overrides members named b, a and a(), with a holder typed RecyclerView.w. These names are unclear and do not match the support library's RecyclerView API. It should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, with a ViewHolder-based holder. That way it builds and behaves like the project's other adapters, and readers can follow it.

Right now SpecialProductRecycleAdapter extends RecyclerView.a_2 and uses RecyclerView.w as the holder type. It overrides b(parent, viewType), a(holder, position) and a() with @Override. Those names are unclear, and against the real android.support.v7.widget.RecyclerView they match nothing. The adapter already keeps its logic in inflateViewHolder and bindSpecialProduct, and the count is texts.size(), so nothing needs to change except the signatures. I rename to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, and SpecialProductViewHolder extends RecyclerView.ViewHolder. I keep the raw Adapter rather than parametrizing it with SpecialProductViewHolder. That keeps the cast in onBindViewHolder and matches the sibling AdviceRecyclerAdapter, which gets the same rename.

The same renaming applies to AdviceRecyclerAdapter, including its Picasso calls (with/load/into), and to ProductBannerAdapter (getItemViewType on both adapter and holder). Other adapters probably need a check too. The comment in this file still says "b always returns", which should now point to onCreateViewHolder. A test should pin down that getItemCount equals texts.size() and reflects changes to the referenced list. It should also pin down that onCreateViewHolder yields a holder whose specialProductText is bound, so the cast in onBindViewHolder holds.